The coroutine job classes, including the lifecycle collector that repeats work while an owner sits in a given lifecycle state, declare narrow parameter types. That stops them being handed to call sites that take a two-argument function over untyped values. Every job should plug into those call sites and behave exactly as before.

OptionLifecycleCollector implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke override wraps the suspend invoke(), which runs lifecycleOwner.repeatOnLifecycle(state), in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(cont). Function types are contravariant in their parameters, so this object cannot be used where a Function2<Any?, Any?, Any?> is expected. The places that launch these jobs probably want that wider, untyped shape. I will widen the supertype to Function2<Any?, Any?, Any?> and give the override parameters of type Any?. I will cast cont to Continuation<Any?> when starting the coroutine.

The scope argument is unused here, so it needs no cast. SaveAllImagesJob does use it and casts it to CoroutineScope. Every other job class needs the same edit, or the shared call site will still reject some of them. The cast is unchecked: a caller passing anything other than a continuation fails with ClassCastException instead of a compile error. That is acceptable only if every caller passes a real continuation, and that still needs a look. A test should check that invoking with a real continuation still runs the repeatOnLifecycle block for the given state, with the same suspend-or-return result.